The floating button, and several other components, no longer compile because whole-pixel Int values are passed where Float is expected, for example to Util.px2dp. The module should build again and report exactly the same frame values (fX, fY and sizes) as before.

In DFloatingButton, the frame computation takes the view's location and the base frame's location in two arrays, arrPoint and arrPointFrame. It subtracts them and passes the Int differences, plus width and height, straight to Util.px2dp. Kotlin never widens Int to Float implicitly, so these calls probably fail against a px2dp that now takes a Float. The same mismatch appears in DIndicator, and at calls that feed setTextSize, computeCurrentVelocity, DValue and the border-drawing helpers.

I could add an Int overload of px2dp. That would not help the platform calls, though, and it would hide the type at each call site. So I convert explicitly with toFloat, doing the subtraction in Int first. Pixel offsets and sizes are far below the range where Float loses integer precision, so the results do not change. A test should pin the fX, fY, width and height put into the JSON for a known layout.